Several adapters and views pass a bare 0 as the unit argument to setTextSize and rely on comments to say it means pixels. The pixel unit should be named explicitly wherever it is used, so the code says what it means and readers don't need the comment.

In RedEnvelopeStoreAdapter, the field mType starts at 0. A Javadoc note explains that setTextSize reads this as TypedValue.COMPLEX_UNIT_PX, so the sizes from HeightManager are applied as raw pixels. The behavior is correct, but the intent lives only in the comment. If someone "cleans up" the 0 or copies the pattern with another number, it breaks silently. I'll initialize mType with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The comment can then just say the field is the setTextSize unit and that sizes are raw pixels. I'm keeping the int field rather than inlining the constant at each call site because the field already carries the unit for this adapter's text.

The same magic 0 appears elsewhere, so the fix has to cover all of it. GoodShopAdapter sets it in both the initializer and the constructor. GiftSearchCommodityFragmentV2 and GiftCommondityGridView assign mType = 0. DragListAdapter and GiftCommondityHorizontalAdapter pass 0 directly to setTextSize. Each file needs the TypedValue import. Because the constant's value is 0, rendered text sizes should stay identical. A check only needs to confirm that text sizes are unchanged.